The subscription screen code uses parameter and local names that say the wrong thing. A value holding the current ConnectionProperty is called currentSubscription, the protocol callback is called onChangeStep, the VPN permission launcher is called vpnRequestContract, and the 15/16 sp card size is called fontStyle16. Readers mistake these for other things. They should be renamed to match what they hold, with no change in behaviour.

In SheetContent, the parameter typed State<ConnectionProperty?>? is named currentSubscription, yet the same function also takes subscription as a State<SubscriptionsResponse>. The two names read as the same thing. That parameter holds the connection property; only its isConnected and subscriptionId are read downstream. The same misnomer runs through updateGateWaySubscription and connectSubscription, and SubscriptionScreen already passes a local called connection into it. I'll rename it to currentConnection everywhere it is threaded. A local rename in one spot would leave the call site's named argument and the helper signatures disagreeing. Since SubscriptionScreen calls SheetContent with a named argument, the call site has to change along with the declaration, or it won't compile. The comments that mention the old name get updated too. Other callers of these helpers still need a look.

While in these files I'll also fix a few other misleading names. vpnRequestContract becomes vpnPermissionLauncher. fontStyle16 is wrong for Russian, where it is 15 sp, so it becomes manualCardFontSize. onChangeStep only ever reports a protocol, so it becomes onProtocolSelected. The semantics stay as they are: a null state or a null value still counts as not connected, and runBlocking stays. There is nothing new to test beyond a clean build and the existing connect and gateway flows behaving the same.